The rowing wave view builds its lazily loaded background bitmap through a provider with an unclear, dollar-sign name that looks like an internal detail of the rowing ease background view. It should use a clearly named provider instead, so the dependency is readable and no longer tied to another view's internals. The loaded bitmap must stay the same.

In its constructor, RowingWaveView wraps `new RowingEaseBackgroundView$mBackgroundBmp$2(context)` in `AppUtils.lazy` and stores the result in `backgroundBmpLazy`. The comment notes that `initLayout` forces the load during construction. The provider's name is unclear, and it couples this view to the way RowingEaseBackgroundView holds its own bitmap. This belongs to a wider cleanup of unclear names in the same area; the Hilt fragment bases, for example, move from `f_2` to `FragmentComponentManager`.

I will point the import and the constructor at `RowingEaseBackgroundBmpProvider`, a properly named class in the same `ui.widget.rowing` package, created from the same `context`. The lazy wrapper, the order of construction and the early load from `initLayout` all stay as they are. Whatever else still uses the old provider, probably RowingEaseBackgroundView itself, needs a look so nothing is left referring to it. I also need to confirm that the new provider decodes the same drawable at the same size as the old one. A test should construct RowingWaveView and check that `backgroundBmpLazy` resolves to a non-null bitmap with the expected dimensions.